AwardRepository reaches LiveData and RxJava through one- or two-letter method names: d(), m(), j() and g() on LiveData, a() on observers, and b(), e(), t(), r(), d() and y() on the reactive chains. These do not match the libraries' public API, so the class is hard to read, hard to review and probably fragile when it is built against the real libraries. I want it to use the documented LiveData and RxJava method names, with exactly the same behaviour: same observation, same threading, same delays, and errors still swallowed.

Right now the repository registers recordObserver on the DAO's findUnClaimed() query for the lifetime of the instance, through g(), and copies each emission into currentRecord with m(). hasUnclaimedRecord and claimAward read the record with d(). claimAfterDelay builds a Single with b(), delays it with e(1, SECONDS), schedules it with t(Schedulers.c()) and subscribes with r(Functions.a(), Functions.a()). syncAwards and syncAward chain d(1, SECONDS), t(...) and y(consumer, Functions.a()) on the API responses. The logic is fine. The problem is that none of these names say what they do, and the class does not line up with the LiveData and RxJava APIs the rest of the code is supposed to use.

The fix is to map each opaque call to its real API name by what it does at that call site. I am not adding wrappers or helpers, because that would leave the cryptic calls underneath. On LiveData, d() is getValue(), m() is setValue(), j() is postValue() and g() is observeForever(). The observer's a() is onChanged(). On the Single, b() is create(), its a() is subscribe(), and e() is delaySubscription(). Schedulers.c() is io(), and Functions.a() is emptyConsumer().

I have to be careful with letters that mean different things on different receivers. In claimAfterDelay, t() sits on a Single and is subscribeOn, so the one-second delayed subscription is started on the io scheduler. In the two sync methods, t() follows delay() on whatever fetchAwards and fetchAward return, and there it is observeOn. The d() in those chains is delay(), not getValue(). I need to check the return type of each chain rather than assume one letter always means one method. The same goes for j() against m(). The j() inside emitRecord runs off the main thread, so it has to be postValue. The m() calls in the observer and in claimAward are main-thread writes and stay setValue. Swapping these would change the threading behaviour or throw.

The behaviour I must keep is easy to lose in a rename. hasUnclaimedRecord still returns false when there is no current record. claimAward still notifies observers only when the code matches and the record is still unclaimed, and it still updates the stored record either way. claimAfterDelay still does nothing, and emits nothing, when currentRecord is empty. Both error handlers still swallow failures. syncAwards still returns early when the user has no profile. syncAward still returns early when the user does have one. That inverted check looks odd, but this is a rename, so I leave it as it is.

The same renaming applies to the classes that share this pattern. AmbianceSettingsStore and VipViewModel declare fields of the bare type b that should be Disposable. They also use g, m and a in the same way. AmbianceSettingsStore's Single chains use t and n for subscribeOn and observeOn, and emitter.a for onError. FlowManager has the same d, m and g calls on its flows. Each of those chains needs its own check of the receiver types, and the imports in every touched file need a look.

A test should pin down the preserved semantics. It should check that hasUnclaimedRecord is false with no record and true for an unclaimed one. It should check that claimAward fires an observer exactly once for a matching unclaimed code and not again once the record is claimed. It should check that claimAfterDelay with an empty record writes nothing to the DAO. It should also check that a sync error does not crash, which means the empty consumer is still in place.